The remaining nutrition shown on the meal plan screen is wrong. It shows the total already eaten plus the selected suggested meals, not what is left of the daily target. Users need to see how much of each nutrient they still have left for the day.

Right now getRemainingNutrition returns dailyNutritionIntake.plus(getSelectedNutrition()), which is the amount consumed. Its own doc comment says the daily target takes no part. That contradicts the method name. Anything showing "remaining" is really showing "eaten", so it climbs as meals are picked when it should fall. The fix keeps that sum as the eaten amount and subtracts it from dailyNutritionTarget, one field at a time: calories, carbohydrate, protein and fat. I build a new ZenleVikNutritionTarget from the differences. No minus helper appears alongside plus, so I subtract in place rather than add a method to the target type. I also rewrite the doc comment to match.

Overshooting the target gives negative values, and I leave them uncapped so callers can see the excess. Callers that used this value as "eaten" probably need a look. A test should pin down target minus (intake plus selected) for each field, including a case that goes negative.